The dialog helper class does not build. Its alert, progress and snackbar code calls methods on AlertDialog, its Builder, KProgressHUD and Snackbar under short names that these libraries do not offer, so every message, titled, two-button, input and test-server dialog, the progress spinner and the snackbar fail to compile. The helpers should use each library's real API and still show, style and dismiss everything as they do now. They should also accept the result callbacks from both the newer screens and the older ones without any change at the call sites.

Every dialog builder in this class starts with new AlertDialog.Builder(context).a() and ends with alertDialog.o(dialogLayout), or currentDialog.o(dialogLayout) in the input dialog, before show(). The progress HUD is set up through n(label), l(false), k(1) and m(0.2f), then shown with p() and closed with i(). The snackbar chain ends in n0(-0x1) and V(). What these names are meant to be is unclear from their form, and none of them is public API on AlertDialog, KProgressHUD or Snackbar, so the file cannot compile against those libraries. What each call is for is clear from its position and arguments, so I can map each one to a real method.

The mapping is direct. Builder.a() becomes create(), because the result is used as an AlertDialog right away. o(view) becomes setView(view). On the HUD, the String becomes setLabel, the boolean setCancellable, the int setAnimationSpeed and the float setDimAmount. p() becomes show() and i() becomes dismiss(), the second one both in showProgressHud and in dismissAllDialogs. For the snackbar, n0(-0x1) becomes setActionTextColor(-0x1), which keeps the action text white, and V() becomes show(). I keep all the argument values as they are so the look and the cancel behaviour stay the same: setCancelable(false) on the message and spannable dialogs, true on the titled and two-button ones, a dim of 0.2 and an animation speed of 1.

The callback type also needs a decision. The helpers currently import callbacks.ResultCallback. The project now has a base interface, d4.ResultCallback, with a single onResult(String). callbacks.ResultCallback extends it, and listeners.ResultCallback extends callbacks.ResultCallback. If the parameters stay typed as callbacks.ResultCallback, a newer screen that holds a d4.ResultCallback cannot pass it in. Switching the import to d4.ResultCallback turns each parameter into the base type, and every variant is assignable to that. Lambdas still fit because the interface has one method, and calls like onDismissCallback.onResult("") do not change. I prefer this to leaving the old import and adding overloads, since overloads on a functional interface would make lambda arguments ambiguous.

Some edge cases stay as they are. showProgressHud still returns early when the context is not an Activity or the Activity is finishing. It still dismisses any earlier HUD before creating a new one, even when that HUD is not showing, which is fine because dismiss is called on an existing object. dismissAllDialogs still checks isShowing() before dismissing and then clears the reference. The snackbar's IllegalArgumentException catch and log stay in place, as do the try/catch blocks around each dialog.

Other code still needs a look. Any other class in the project that calls the same short names on these libraries has the same problem and needs the same treatment. I should also confirm that no caller depends on the parameter being exactly callbacks.ResultCallback, for example through a method reference that resolves against that type. Widening the parameter type should not break such callers, but it is worth checking. The new retry dialog helper already uses the real Builder API, which is a reassuring sign that the mapping is right.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should confirm the following. showMessageDialog shows a dialog that cannot be cancelled, whose content view is the inflated layout, and whose button calls the callback. Calling showProgressHud twice leaves only one HUD showing. dismissAllDialogs hides the HUD and clears it. Finally, a d4.ResultCallback, a callbacks.ResultCallback and a listeners.ResultCallback can each be passed to showTitledDialog and receive the button text.